The presenters still type their model against the old contract interfaces under `core.model.contract`. Those interfaces are being replaced by the contracts in the `e.a.l2.contract` package. Each presenter, MultipleChoicePresenter included, needs to build against the new contract so the old package can go away.

MultipleChoicePresenter extends BasePresenter with ChoiceView and ChoiceModel as the type arguments, and its constructor takes a ChoiceModel. The same pattern runs through the sibling presenters, such as StudyPresenter2 with BareModel and ApkPresenter with UploadModel. The model side is moving to the contracts in `com.pellador.training.e.a.l2.contract`, and for this presenter the matching contract is ReceiveContract. The old import and type need to change here. Otherwise the presenter keeps a dependency on the package being retired.

I am only swapping the import, the second type argument and the constructor parameter type. The view type, TAG and the body stay as they are. That keeps the change mechanical. The method bodies probably call the model through its interface, so I still need to check that ReceiveContract exposes the same methods ChoiceModel did, with compatible signatures. Whatever constructs MultipleChoicePresenter must now pass a ReceiveContract implementation. A compile of the whole module is the real check, plus a quick test that the presenter still forwards its request to the model.